In the player class, the mouse-button entry point names its integer parameter `down`, but the abstract base declares it as `button`, and the boolean `bPush` is what actually carries press/release. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries.

Right now `mouseKey(boolean bPush, int down, ...)` in LGPlayer passes `down` straight through to the native `_mouseKey`, which declares the same misleading name. The abstract `mouseKey` in ILGPlayer calls that slot `button` and uses `down` for the boolean. That means the same word stands for different arguments depending on which declaration you read. Behaviour is fine. The risk is that someone maintaining the code swaps the two arguments.

I'll rename the int to `button` in both the override and the private native declaration, and leave `bPush`, `fWith` and `fHeight` alone so the change stays narrow. Renaming a Java parameter on a native method doesn't affect the JNI signature, so the native library needs no changes. Nothing calls these by parameter name, so no test is needed. The point is that the signatures match the base class.